On 360 (Qiku) ROMs, QikuUtils declares its two static methods as native but gives them no Java body. Opening the overlay or permission screen depends on code outside Java. Users on 360 phones need a pure-Java way to reach that screen, like the other ROM helpers are getting.

QikuUtils today only declares a(Context) and b(Intent, Context) as static native methods. Whether the 360 permission screen opens therefore depends on a native implementation being present and registered. The sibling helpers MiuiUtils and MeizuUtils, and PermissionHelper, are being moved to plain Java at the same time, so Qiku should match them. The MiuiUtils pattern fits well. b checks the intent for null and asks the PackageManager whether any activity resolves it. a builds an explicit intent with FLAG_ACTIVITY_NEW_TASK and starts it only when b says it resolves.

The part specific to 360 is the two candidate screens. The first is the settings OverlaySettingsActivity. The fallback is com.qihoo360.mobilesafe's AppEnterActivity. I reuse one intent and only change its class name, so the flag carries over. If neither target resolves, a does nothing rather than throwing. A test should cover three cases: the first target is chosen when it resolves, the fallback is used when only it resolves, and nothing starts when neither resolves.